Both operations in the transfer-money logic report failure even when they finish without error, so callers cannot tell success from failure. The detail update should also work on the document the caller asks for rather than whatever the header holds, and release its database cursor.

In the first method, the work finishes by reloading the sale with Sales.GetSales so callers see the new TransferNo. Nothing sets result after that, so the method probably always returns its initial false value unless the catch path changes it. The second method has the same gap. It also reads detail lines through TransferMoney.Select_Detail using TransferMoney.Header.DocNo, not the DocNo the caller supplies. If the header is not loaded, or holds a different document, the wrong invoices have their outstanding transfer amount reduced (floored at zero, so 100 minus 150 becomes 0). Its cursor is never closed.

I set result = true as the last step of each try block. That way true means every step ran, and an exception still leaves it false. I switch the query to DocNo so the method depends only on its input. I close cDetail after the loop. This closes it whether or not any rows came back, because the close sits outside the getCount check.

Tests should pin down four things. Each method returns true on a normal run. A thrown exception gives false. The details used belong to the given DocNo even when the header points elsewhere. An amount larger than the outstanding balance stores zero. Callers that ignored the always-false return, or worked around it, still need a look.